Generated web tests can't keep a login session today. When an endpoint sits behind a session login, every generated request goes out without the session cookie and hits the unauthenticated path. When a session login path is configured, each request should log in first and carry the resulting session cookie.

Right now JdkHttpClientTransport.sendStatements builds the HttpRequest builder from the spec alone. It appends one header call per entry in request.headers(), in spec order, and then picks the body publisher. Nothing there can attach a value computed at test runtime, and the session cookie is exactly that kind of value. A literal header in extraHeaders won't work, since its value is a fixed string. So I'll widen the WebTransport contract to take an Optional<Expr> cookie. The synthesizer passes a self-call to the login helper when a login path is set, or empty otherwise.

In this transport I add a "Cookie" header call after the spec headers, using the expression rather than a string. When the cookie is empty, the builder calls are unchanged. UrlConnectionTransport and SocketTransport need the same parameter, and every caller or test of sendStatements needs a look. A test should check that a Cookie header appears only when the cookie is present and that it comes after the spec headers.